The Quick26 channel adapter reports results to the game with bare numbers: 0 for success, -1 for failure, and 1 or 2 to tell a plain login from an account switch. The shared platform base class and the other Quick adapter carry the same literals. Nothing links these numbers to the codes the rest of the SDK defines, so they are hard to read and can drift apart. The adapter should report through the SDK's shared result and login-type codes. Games must receive exactly the values they get today.

Quick26 calls the listener in many places: init, login, logout, the account-switch notifier, pay, exit, and the error and timeout branches of getUpdateRequest. Every call passes a literal. It is 0 on success and -1 on any failure or cancel. changeAccountPlatform sets loginType to 2 and calls getUpdateRequest(2). In the request callbacks, only type == 1 routes to LoginCallback. Every other value, including a default 0, goes to ChangeAccountCallback. The base class CYJHSdkPlatform uses the same magic numbers, for example getUpdateRequest(1) when it starts a login and a logintype==1 check in its timeout handler. So the meaning of 1 versus 2 is spread across classes with nothing tying it together.

The problem is readability and consistency, not wrong behaviour. A reader who sees payCallback(-1, ...) or type == 1 has to guess the convention. If the SDK's shared code class ever changes a value, these adapters will quietly disagree with it. CYJHContactStringFinal in the toolspublic package is where the SDK keeps this kind of value. I plan to use PLATFORM_SUCCESS and PLATFORM_FAIL for result codes, and singleLogin and singleChangeAccount for the login type. The key thing to confirm is that those constants hold exactly 0, -1, 1 and 2. If they do, the change is purely mechanical. If any of them differs, games would see different codes, and I would have to stop and decide that on purpose.

I could also wrap the listener calls in small helpers such as reportFail, or turn the login type into an enum. Helpers would hide which listener method fires at each site, and the sites differ: Login, ChangeAccount, LoginOut, pay, Exit and Init. An enum would change the signature of getUpdateRequest and the loginType field in the base class, which every adapter depends on. Swapping literals for the shared int constants keeps the signatures and call shape unchanged, and brings this adapter in line with the others.

A few cases need care. The type branch must keep its asymmetry: only singleLogin means a plain login, and anything else, including 0 or singleChangeAccount, still reports through ChangeAccountCallback. The existing comment describing this should stay accurate. The account-switch notifier reports LoginOutCallback with the success code, not a login, and that must not change. The init success bundle still carries the isExit flag. Failure paths that send an empty Bundle keep sending an empty Bundle. Also, the catch block in pay still sends a failure with no later PayNotifier result; I am not touching that behaviour here.

The import of CYJHContactStringFinal has to go into Quick26. The same substitution belongs in Quick, CYJHSdkPlatform and CYJHPlatformPlay.exitGameSucess, so no adapter is left with bare numbers. Later I should check the other channel adapters for any remaining 0 or -1 passed to the listener.

A test should pin down the actual integers a game receives. Init, login, logout, pay and exit should each deliver 0 on success and -1 on failure or cancel. On a request error or timeout, getUpdateRequest should call LoginCallback for the login type and ChangeAccountCallback for the change-account type and for 0. After changeAccountPlatform, loginType should hold the same value as before.